In the home live list, the state icon on a live item sometimes shows the wrong image after scrolling. An item that has ended or been booked can show an animated or loaded image meant for another row. Each row should always show the icon for its own state.

In onBindViewHolder the controlView icon depends on the item state. When getStates() is 2 it gets the static record drawable. In the other branch, if getState() is 1 it gets the booked drawable, and otherwise Glide loads an image into it. RecyclerView reuses view holders, so a Glide request started for an earlier row can still be pending or running on that ImageView. When it finishes, it writes over the drawable that setImageResource just put there. That explains the wrong icons after fast scrolling.

The fix is to cancel any Glide request on controlView before setting a static resource, by calling Glide.with(vh.controlView).clear(vh.controlView) in both static branches. I prefer this to loading the static drawables through Glide as well, because it keeps setImageResource and only removes the stale request. The remaining else branch of the earlier state chain, and any onViewRecycled handling, probably still need a look. A test should bind a row that loads through Glide, rebind the same holder to an ended or booked item, and check that the static drawable remains.